The correct-rate statistics on the random-test detail page show percentages under one percent without a leading zero. For example, a rate of 0.005 is displayed as ".50" rather than "0.50". That looks broken next to the "%" sign. Sub-one-percent rates should show a leading zero, and all other values should keep two decimals.

Today RandomTextdetailFragment scales getTotalCorrect() and getUserCorrect() by 100. It then formats each with DecimalFormat("#.00"). The "#" integer digit is optional, so any value below 1 loses its integer part and 0.5 comes out as ".50". Exactly zero never reaches the formatter, because it is special-cased to "0.0". Switching both patterns to "0.00" makes the integer digit required while keeping two fixed decimals. Values of 1 and above, such as 50 printing as "50.00", format the same as before. I leave the zero special case as it is, since it is a separate display choice.

The same "#.00" pattern, with comments describing the missing leading zero, appears in several sibling screens: BrushTopicFragment, WrongTextdetailFragmentTwo, SelecrExamationDetailActivity, CollecthgTextdetailFragment and RandomTextFragment. I fix them together so the pages stay consistent, and I update those comments. A test should check that 0.005 gives "0.50", 0.5 gives "50.00", and 0 still gives "0.0".